When the app is launched under the Robolectric start harness, it still tries to fetch content from its real content API, so the launch depends on outside services and can fail or behave unpredictably. The harness should supply local content for the app's content calls during the run, and report where that content is being served from.

The start test now confirms that VelsaniaApplication and MainActivity can be loaded, then runs Launch through JUnitCore and prints each failure's exception. Nothing is done about the content the app asks for, so ContentRepository2 uses its built-in baseUrls, and RequestSigner probably keeps its own host list too. That means every launch contacts remote hosts. I plan to start the ContentServer stub on loopback before Launch runs and set the system property named by ContentServer.BASE_URLS_PROPERTY to its baseUrl(), so the repository and the signer both point at it. I will print that address with the START: prefix to keep the log consistent.

I am using a system property instead of changing the URLs in app code, because it leaves production behaviour untouched. This only works if ContentRepository2 and RequestSigner read the property when they initialise, after it has been set, and I still need to check that. The server has to be stopped in a finally block so it shuts down even if Launch throws. Since start() can now throw checked exceptions, it declares throws Exception. A test should confirm that the app's content requests reach the stub and not the real hosts.